The hidden Facebook login screen misbehaves in three situations. When the activity is recreated, it logs out and starts a second login. When the profile request returns no data, it crashes. When the profile JSON cannot be parsed, it reports a null error. Each case should end in a clean success or a meaningful error callback.

In onCreate the activity registers the login callback and then always calls LoginManager.getInstance().logOut() before starting a fresh login. On recreation, such as a rotation while the Facebook dialog is up, this wipes the in-flight session and launches another login. I keep the callback registration, which is still needed so onActivityResult routes here. I return right after it when savedInstanceState is non-null, so the pending result is still delivered.

In onCompleted, a null JSONObject from a failed Graph request leads to a NullPointerException inside the try, and the catch only handles JSONException. I check for null first, report a FacebookException, then log out and finish, mirroring the normal cleanup path. In the catch, e.getCause() is usually null for a JSONException, so listeners get nothing useful. Passing e itself fixes that. Tests should cover three cases: recreation does not log out, a null object yields an error callback and finishes, and a missing id passes a non-null exception.